Several core classes have opaque, numbered or misleading names. Sprite2 is really an image split into frames, GameHolder2 is the Android engine host, and there are others like them. Code that uses them, including the scene tests, is hard to read. The wanted outcome is names that say what each type is, with behaviour unchanged.

The scene test declares the image it gets from Gfx.loadImage("mojo_font.png", 1, 0) as a Sprite2 and passes it to Sprite.withTexture. It also builds a GameHolder2.GameView and a GameHolder2 host and assigns the host to Engine.storage. None of these names tell the reader what the type does. Sprite2 sits next to the scene-graph Sprite and is easy to mix up with it, even though it is a frame-sliced image. I am renaming the types across the codebase rather than adding aliases or wrapper subclasses, because Java has no type aliases and wrappers would leave two names for one thing.

This file only needs its references updated: FramedImage for the loaded image, and AndroidEngine and AndroidEngine.GameView for the host. The test bodies and assertions stay as they are. Everything else that refers to the old names has to move in the same change, or the build breaks. That includes BaseActivity, GameHost, Gfx, ImageCache, RenderState, PendingMap and LoadListener. Because this is a pure rename, the existing hidden-node and drawing tests compiling and passing unchanged is the check that behaviour did not drift.